The call sites of the shared line-utility helpers use inconsistent argument names for the same parameters. The SummerSuma address extraction passes `lines` and `requiredSimilarity`, where other extractors use `lineList` and other names again. These should match the helpers' single agreed parameter names so that all the extractors read the same way.

In this extractor, `addressFrom` calls `lineAfterLineContainingSimilar` twice. The first call finds the line after the one similar to `TEXT_BEFORE_ADDRESS_LINE`. The second uses that text to find the next line. Both calls pass named arguments `lines` and `requiredSimilarity`. The matching calls in the Carrefour and Coviran extractors each use a different spelling for the similarity argument. The helper signatures are being unified on `lineList`, `text` and `similarity`, so these named arguments would stop compiling. I rename both calls here to `lineList` and `similarity`. I keep `text` and the `REQUIRED_ADDRESS_LINE_SIMILARITY` value unchanged.

This is only a rename of named arguments. The address logic, the threshold and the null chaining behave as before. I keep named arguments instead of switching to positional ones, because the call stays readable and its meaning is clear. The remaining extractors and configuration factories need the same treatment. A compile of the whole module will catch any call site I miss. The existing address tests for this extractor should still pass unchanged.